When a push arrives at MyFirebaseMessagingService, the user should see a notification. This applies to a data message, which carries notification_type, title, message and meta_data, and to a message with a notification payload. Tapping it should open the home screen with the link. Today that notification probably never appears reliably, so pushes are silently lost.

Right now both branches of onMessageReceived start a fresh CoroutineScope(Dispatchers.Main).launch. Inside a new lambda they cast SendNotificationCoroutine or SendNotificationWithUriCoroutine to suspend CoroutineScope.() -> Unit and invoke it with this. That means the object is called directly, with the outer lambda's continuation, and is never started as a coroutine in its own right. These objects probably behave like compiled suspend lambdas that expect the coroutine machinery to create and start them. Calling invoke from another suspend lambda likely bypasses that path, and the notification work never completes.

I'll hand the cast object straight to launch as its block, so launch starts it itself. I'm keeping the cast and the arguments, including the trailing null and the UriRequest(remoteMessage) in the notification branch. The comment about not tying the scope to the service lifecycle still holds.

A Robolectric test should deliver a data message to a created service and idle the main looper until a notification is posted. It should then check the content title and text, and that the content intent targets MainActivityV2 and carries the meta_data link.